On the edit-payable screen, the due amount is worked out as total minus paid using float arithmetic. Amounts with decimals can show rounding noise such as 0.099975586 where 0.1 is expected. A remainder meant to be zero can come out as a tiny non-zero value like 1.0E-4, which leaves the pay controls visible. Separately, the pay button stays tappable while a payment is being sent, so quick repeated taps can submit the same payment more than once. The due amount should be exact, and a payment should be sent only once per tap.

Right now the fee-detail handler parses `selected_total_amount` and `selected_payamount` with `Float.parseFloat`, subtracts them, and writes `String.valueOf` of the float into `due_amount` and `appController.setRemainingValue`. The pay controls are hidden only when that string equals "0.0" exactly. Float cannot hold most decimal fractions exactly. So "1000.3" minus "1000.2" does not print as 0.1. The existing comment already warns that a 1.0E-4 style result from float rounding keeps the controls visible.

I'll parse both strings as `BigDecimal`, trimming them first so stray whitespace doesn't fail the parse, and subtract exactly. I keep the displayed and stored form as `String.valueOf(remamount.doubleValue())` rather than `toPlainString()`. The "0.0" check, the "1000" and "400" giving "600.0" format, and whatever reads the remaining value through `AppController` all expect the double-style text. A zero `BigDecimal` at any scale, such as 0.00, turns into "0.0", so the hide condition still works. A non-numeric amount makes `BigDecimal` throw `NumberFormatException`, which the existing catch handles as before. An overpayment still gives a negative remainder and keeps the controls visible. I'll reword the comment to drop the float-rounding case.

For duplicate payments, `PayAmountApiCall` calls `pay_Amount_btn.setClickable(true)` at the top, which does nothing useful, and never disables the button. I'll disable it right before `PostCallWSTask` starts. I'll re-enable it in the server-error branch that shows `DisplayMessage` and in the catch block, so the user can retry. On success I leave it disabled, since that flow probably moves on. That still needs a look. Whether `PostCallWSTask` always calls the listener on a network failure also needs checking, because otherwise the button could stay stuck. The early validation returns happen before the disable, so they are unaffected. I'll update the method comment to match.

A test should pin down several things. "1000" and "400" give "600.0". "1000.3" and "1000.2" give "0.1". Equal decimal amounts give "0.0" and hide the controls. A negative remainder keeps them visible. A non-numeric amount leaves `due_amount` and the controls untouched. The button should be non-clickable while a request is pending and clickable again after a server error or an exception.